In the light control fragment, the scene-saving path and the power-off handler use local names that mislead readers. The two scene id bytes are called model1 and model0. The object persisted as a scenario is called deviceModel, although it is a ControlStatus. The power-off target is called deviceId2, although it is often the group id. Anyone auditing how the scene packet is built or where the off command goes has to re-derive what each variable means. Please rename these locals so their names match what they hold. Behaviour, the packet bytes, the saved fields and the power targets must stay exactly as they are.

When the user has touched the controls, the scene path splits sceneId into two bytes: (sceneId >> 8) & 0xff and sceneId & 0xff. These go into data[2] and data[3] of an 8-byte packet that starts with 11 and a version of 0, and the packet is sent to deviceId. The code then fills a ControlStatus and passes it to database.saveScenario. The nearby comment already says the id is split "high first", but the variables are model1 and model0. That makes them sound like model identifiers instead of the high and low halves of the scene id. The ControlStatus is held in deviceModel, which suggests a different type. In the light_swtich branch, deviceId2 starts as this.deviceId and becomes groupId unless pickUpColor is set or rollBackType is 32333. The name hides that it is really "whoever receives the off command".

The problem is only naming, so the fix is local renames: sceneIdHigh and sceneIdLow, controlStatus, and targetId. I'm keeping them as locals rather than pulling the byte split or the packet construction into a helper. A helper would be tidier, but it would widen the change and invite accidental reordering of the packet bytes. I'll update the comment that names model1 and model0 so it names the new variables and keeps the 0x1234 example. The comment about the off command targeting groupId is already accurate and stays as it is.

Every use has to be renamed consistently, or the code won't compile, or worse, it will bind to a field of the same name. For the scene bytes that means the declarations and the data[2] and data[3] assignments. For the ControlStatus it means every setter call and the saveScenario argument. For the power target it means the declaration, the groupId reassignment and the PowerControl.setPowerState call. I should check that no field called targetId or controlStatus exists in the class, because the new local would shadow it. I'm leaving the odd-looking mappings untouched: redLevel into setSaturation, greenLevel into setHue, blueLevel into setPower, mode 4196, and the temperature of 33792 when controlMode is 4. They are outside the scope of a rename, and changing them would alter stored data.

The mis-indented saveScenario line just gets its argument renamed. Its indentation stays as it is, so the change remains a pure rename. Nothing outside this file should need changes, since all three names are method locals.

A test, or a careful manual check, should confirm the output is identical to what it is now. For a sceneId such as 0x1234, data[2] and data[3] should be 0x12 and 0x34, and bits above 16 should still be dropped. The saved ControlStatus should carry the same field values as it does now. The off command should go to groupId by default, and to deviceId when pickUpColor is true or rollBackType is 32333.